The click-listener lambdas in the fragments and activities name the adapter parameter inconsistently. Here it is `qbaseAdapter`, and elsewhere one is even called `holder` when it receives an adapter, not a view holder. Use one clear, accurate parameter name everywhere so the listeners read uniformly and don't mislead readers.

In this fragment, both `videoAdapter` and `listAdapter` register item click listeners whose first lambda parameter is called `qbaseAdapter`. The body never uses it; it reads `getItem(position)` from the captured adapter, stores `selectedVideo`, and calls `triggerAction()`. The name is unclear, and other screens use different names for the same argument. In `FunctionActivity` it is `holder`, even though the type is `BaseQuickAdapter<?, ?>`. I am settling on `baseAdapter` across all of them.

This is a pure rename. Because the parameter is unused here, behaviour cannot change, and the subList bounds stay exactly as they are. In `FunctionActivity` I also import `BaseQuickAdapter` so the `onItemClick` signature can drop the fully qualified name, and I rename its parameter too. `TabFrament` gets the same lambda rename. No new test is needed. Compiling is enough, along with a quick check that clicks still select the right video.